AgentDirectories works out its configuration directory from the install directory and JavaAgent's conf directory name. That ties it to JavaAgent. The directory should instead be given to it by whoever creates it. That way, code that uses the directories does not depend on the agent class or its naming convention.

Today getConfigDir builds installDir plus File.separator plus JavaAgent.confDirName on every call. AgentDirectories holds only installDir and runtimeDir, and runtimeDir falls back to installDir when null. The config location is therefore fixed by a static on JavaAgent. I want the caller to own that decision, so I am adding a third constructor argument, configDir, storing it, and having getConfigDir return it. I am dropping the javadoc that described the install-dir rule, because it will no longer be true.

AgentKernelContext is the caller I know about. It should pass the same value as before, install directory plus separator plus JavaAgent.confDirName, so its behaviour stays the same. It also starts initializing AgentContext2 with the agent's type, directories and restricted mode, which AgentContext2 now uses instead of asking JavaAgent on every call. Any other places that construct AgentDirectories still need a look, since the two-argument constructor goes away.

Unlike runtimeDir, configDir has no fallback, so a null argument means getConfigDir returns null. A test should check that the path passed in comes back unchanged, and that the kernel context still produces the conf path under the install directory.